The onboarding data manager and related caches still expose their stored values through Java-style getter and setter methods such as setEmploymentCategory, getUserProfile and setReonboarding. This reads oddly in Kotlin and is inconsistent with code that already uses property syntax. The wanted outcome is for these values to be read and written as ordinary Kotlin properties everywhere, including in the employment-status step, with no change to onboarding behaviour.

In the status step ViewModel, each of the three selection handlers (employed, not employed, student) launches a coroutine with apiCoroutinesExceptionHandler. It calls updateEmploymentStatusUseCase, then stores the category through glassbowlOnboardStepAboutUserDataManager.setEmploymentCategory, clears isError, and sends the navigation event. Once the data manager presents employmentCategory as a property, that setter call no longer fits, so each handler assigns to the property directly. The other screens move the same way. The minimum salary step reads employmentCategory instead of getEmploymentCategory. The names and university steps assign isReonboarding, universityId, universityTitle and universityLogoUrl, and collect userProfile. The repository uses dranovanUserEmploymentType on the profile cache.

I am not adding a second accessor next to the old methods. Keeping both would leave two ways to touch the same state and hide call sites that were missed. The data manager already had a property, reonboarding, used by the about-user step. It is renamed to isReonboarding so that every screen shares one name for the flag. Ordering has to stay exactly as it is. The category is stored only after the use case succeeds, so a failure still leaves nothing stored and no event sent, and the handler sets isError. I need to confirm the property setter does the same work the old method did, because a comment in the university step says the data manager setters may suspend. If they really do, a plain property setter cannot suspend, and I need to check how the data manager handles that.

Tests should pin down a few things. A successful selection stores the chosen category and sends the right event: the university screen for students, the industries screen otherwise. A failing use case leaves the category unset and sets isError.